Offline messages are never pulled in after reconnecting. The reply from `get_off_line_msg` is only handled when the request fails. A successful reply just releases the busy state and is otherwise thrown away. Offline fetching can also get stuck for good: an empty reply, or an error while storing the batch, leaves it marked busy, and every later fetch does nothing. Group sender remarks are updated only once per sender, even when that sender appears in several groups. The file also needs to build against the app's current packages for its events, config, utilities, logging and EventBus.

Today `fetchOfflineMsg` guards itself with `offlineFetching`. It returns early while the flag is set, and otherwise sets it and calls `OkClientHelper.requestAsync` for `get_off_line_msg`. In the callback, `onSuccess` only resets the flag. All the real work sits in `onFailure`: the apply-count bookkeeping, casting `ret` to `OffLineData`, showing the PC login confirmation, and starting the thread that runs `processOffline`. So the two bodies are swapped. A good reply is dropped, and a failed reply is treated as data. That cast would likely throw or find nothing useful. I'll move the processing body into `onSuccess` and make `onFailure` only release the flag.

Swapping them exposes the paths where the flag never comes back. If `data` is null, nothing resets `offlineFetching`, so I reset it straight away in that case. If the thread starts but `processOffline` throws, the flag stays set. The comment says `processOffline` clears it only at its very end, and an exception skips that. I'll wrap the thread body in try/finally so the flag is always released. The existing catch around `Thread.start()` stays for the case where the thread can't be created. Setting the flag to false twice, once at the end of `processOffline` and once in finally, does no harm. I'll also rewrite the comment at the top of the function so it lists the real release points: failure, no data, thread start failure, and the end of processing whether it succeeds or fails.

The group remark pass removes duplicates with `seen.add(it.from + it.from)`. That key only depends on the sender. As a result, `updateRemark(from, to, from_name_remark)` runs for the first group a sender shows up in and is skipped for every other group. The remark is stored per sender and group, so the key should be `from + to`. That gives one update per sender and group pair.

The other edits are about building against the current codebase. The short `f.n.a.*` and `n.d.a` package names are unclear to me and no longer line up with where these types live. The code around this file uses `com.meltabex.station01.config.AppContext`, the `com.meltabex.station01.event` events, `util.ImageUrls`, `utils.SpUtil` and `org.greenrobot.eventbus.EventBus`, so I'll import from those. Logging goes through `lib.station.app.log.LogUtil`, and there the call appears to be `write` rather than `log`. `App.chatEnabled = true` becomes `App.setChatEnabled(true)`, which probably matches how `App` exposes that state now; I should check that declaration. `ResultCallback` is used without a type argument here, so it is probably no longer generic. The new socket class imports the same `app.upload.ResultCallback` and calls `fetchOfflineMsg`, and I need to confirm both still line up.

I'll leave `processOffline` itself alone. That includes the voice-call branch that starts an activity with FLAG_ACTIVITY_NEW_TASK and the message and read handling. The only exceptions are the log call, the `App.setChatEnabled` call and the dedup key. I considered releasing the flag inside `processOffline` on every early return instead. The try/finally around the thread body covers all of those in one place, including exceptions, so I'm going with that.

Tests should check four things:
- A successful reply with data runs `processOffline`, and afterwards a second `fetchOfflineMsg` actually sends a new request.
- A failed request, and a successful reply whose data is null, both leave fetching available again.
- An exception thrown inside `processOffline` still releases the flag.
- For group messages from one sender in two groups, `updateRemark` is called once per group, not once in total, while repeats within the same group are still collapsed.